In the theme detail screen, the rule that a failed or empty pull-up gives its page back is written out by hand three times: for a null result, a non-zero code, and a missing emoji list. The copies can drift apart. I want this rule kept in one place per screen, so every failure path rewinds the page the same way.

In onPostExecute I have three failure branches: a null result, a code other than "0", and a null emojiList. Each one repeats the same guard: if status is 2, decrement page. Status 2 probably means a pull-up load-more, so only that case should give the page back. The MyTheme fragment has the same three copies. I will pull the guard into a small pageDecrease method in each class and call it from every branch. I considered a shared base class or helper, but the two classes extend different types (FragmentActivity and Fragment) and each has its own page and status fields, so a per-class method is simpler.

Behaviour must not change. The null branch still sets status to 0 after the decrement, so the call has to stay before that reset. Otherwise status is no longer 2 and the page would never rewind. A test should confirm three things. A failed pull-up with status 2 lowers page by exactly one on each failure path. The same failures with any other status leave page unchanged. A successful response does not touch page.